When a long text is folded, the suffix that should trail it (the "more" or "expand" hint) vanishes. It is appended after the full text, and the view's end-ellipsize then cuts it off along with the overflow. The result is that users see an ellipsized paragraph with no hint that it can be expanded. The folded view should always show the suffix at the end of the last visible line. The text before it should be trimmed so that the suffix fits.

Right now `render` builds `content` and, when the text is not expanded, the suffix is visible and non-empty, it simply appends `suffix` to the end. It then sets `maxLines` to `FOLDED_LINES` and `ellipsize` to `TruncateAt.END`. For any text longer than `FOLDED_LINES` lines, the appended suffix sits past the cutoff, and the TextView truncates it away. The suffix only survives when the whole text already fits.

To fix this, I need to know where the last folded line ends, and that takes a layout at the view's actual text width. I build a `StaticLayout` from `content` using the view's paint, the width minus the compound paddings, and the view's line spacing and font padding settings, so it matches how the TextView will wrap. If the layout has more than `FOLDED_LINES` lines, I take the start and end of line `FOLDED_LINES - 1`. I then walk the end back until two things hold: the character before it is not a newline, and the measured width of that line slice plus the suffix width fits in the available width. Everything after that point is deleted, and the suffix is appended.

Trimming text myself is better than relying on ellipsize, because ellipsize cannot protect a trailing span. There is one edge case: before the first layout the width is zero or negative. In that case I add a one-shot layout-change listener that removes itself and posts `render()` again. Until then I still append the suffix untrimmed. Also, `end` can shrink all the way to `lineStart` if the suffix is very wide. Tests should check that a long folded text ends with the suffix within `FOLDED_LINES`, that a short text is unchanged apart from the appended suffix, that a newline at the break is dropped, and that rendering before layout rerenders once the view is measured.